The truncation settings on text labels and legend boxes use the misleading field names truncateMode and truncateWidth. One is really a maximum text width and the other a maximum number of lines. Rename them so the fields say what they hold, with no change in behaviour.

Today TextLabel keeps two fields set through setTruncate. truncateMode acts as a maximum width: when it is greater than 0 it overrides the box width for the text area inside the margins. truncateWidth is clamped to at least 1 and passed on to createText and to LegendEntry.layout as the second limit. Its comment calls it a second truncation limit, but it is the line cap, so "width" is the wrong word. I am renaming them to maxTextWidth and maxLines and updating the comments and the setTruncate parameter names to match. The public setTruncate signature keeps its name, so callers do not change.

LegendBox extends TextLabel and reads both fields directly, in the column width calculation, in the per-entry layout call and in resolveWidth. Those uses have to be renamed in the same step or the build breaks. Other subclasses or callers probably also touch these package-private fields and still need a search. The condition "> 0", the fallback 1073741823 and the Math.max(1, ...) clamp stay exactly as they are. A test should check that the box width still equals the set maximum width and that a line limit of 0 or less still becomes 1.